Cached feed items lose the user's last name. The entity stores lastName, but converting it back into the feed model drops it, so anything rebuilt from the cache shows no surname. The feed model should keep lastName like the other user fields.

Today FeedDataItemEntity.toFeedCollectionModel regroups the flat user columns (userName, photoUrl, firstName, email) into the feed's user profile, each defaulting to an empty string when null. lastName is never passed, even though the entity has it. The doc comment even notes the gap: a round trip through toFeedCollectionDto keeps lastName in the entity but loses it on the way out. The fix is to pass lastName the same way, with the same `?: ""` fallback, and to rewrite the comment so it says lastName survives the round trip. I probably shouldn't switch this one field to allowing null. Every sibling field collapses null to an empty string, and the profile type likely expects a non-null String.

No other mapping needs to change here. The toFeedCollectionDto side already appears to keep lastName, but that still needs a look. A test should take an entity with lastName set, map it to the model and check that the profile's lastName matches. It should also check that a null lastName becomes an empty string, and run a full round trip from the DTO to the entity and back to the model to show the value survives.